When the final screen is opened with no finished picture in memory, tapping Share should tell the user "Image Not Found" and open no share chooser. It should not crash or send an empty share. This path needs test coverage so it stays reliable.

FinalActivity reads the finished image from BitmapHolder.finalBitmap. The existing tests cover the case where a picture is present: they check that the shared content URI decodes to the same bitmap. Nothing covers the case where the holder is null, for example after process death or when the screen is reached without a picture. In that case the share handler probably has to guard against the null and show a toast instead of writing a file and starting a chooser. I still need to confirm the handler does exactly that, and that the toast text is "Image Not Found".

I'll add a Robolectric test. It clears BitmapHolder.finalBitmap, builds and sets up a fresh FinalActivity, and clicks btn_share. It then asserts that ShadowToast's latest text is "Image Not Found" and that getNextStartedActivity is null. The second assertion matters: a toast alone would not catch a share intent fired anyway. This test only needs the assertNull and ShadowToast imports.